The transaction confirmation fragment no longer builds. It still refers to contact and participation model types, a Google Pay factory, and a time-zone helper by packages and names that the project has since moved or reshaped. Its card-list callback also calls a card-loading routine the fragment itself does not have. I want the fragment to compile against the current data models, Google Pay support and time utilities, with no change to what the screen does. Loading the card list should be the presenter's job, not the view's. Deposits and transfers both rely on this screen.

Today `TxConfirmationFragment` imports `app.contacts.DatabaseDestination`, `app.expense.ParticipationItem`, `app.googlepay.GooglePayFactory` and `com.melletix.utils.TimeUtils`, and none of these match where the code now lives. It builds Google Pay through `GooglePayFactory.create`. It reads the zone offset through `TimeUtils.currentZoneOffsetMinutes()`. Its `showCardList` calls a bare `onCardsLoaded()` that the fragment does not define.

The two model types now live at `com.melletix.data.model.contacts.Contact` and `com.melletix.data.model.groups.Participation`. I'll import them under the old names, `DatabaseDestination` and `ParticipationItem`, rather than rename every use in the class body. That keeps the fix to the imports and lowers the risk of a slip in code I'm not otherwise touching. Adding compatibility shims at the old paths would also work, but it would keep dead names alive. Google Pay creation moves to `GooglePayRepository.createGooglePayComponent(baseActivity, paymentMethod)`. The zone offset becomes the top-level `currentZoneOffsetMinutes()`, and its result is still turned into a string the same way.

The card list is the real design point. The presenter is gaining a no-argument `onCardsLoaded()` that reads `executor.cardDataStore.getCards()`, sorts the cards with `CardSortMapper`, and subscribes on io while observing on the main thread. It passes the result to an open `onCardsLoaded(cards)` hook and sends errors to `handleError`. So `showCardList` should just call `presenter.onCardsLoaded()`. That keeps the Rx work and its disposables in the presenter instead of adding them to the fragment. The hook does nothing by default, so subclasses probably need a look to check that they override it where they show cards.

Some behaviour must not shift. The Google Pay component is still built only once, guarded by `isInitialized`, and `onInitialized` still fires only on that first creation even if a later call passes a different payment method. The throwaway `WebView` used to read the user agent still runs on the main thread. A test should check that `showCardList` triggers exactly one presenter load. It should also check that a second Google Pay request reuses the first component, and that the time-zone value matches `currentZoneOffsetMinutes()` as a string.